When the recharge screen is closed, it keeps reacting to balance updates from the shared user manager. The destroyed screen still receives every later user-info change, so its balance label keeps being rewritten and the activity stays referenced after it has gone. Separately, when the user has no payment record yet, the first payment poll returns no data and the screen should not choke on it. A closed recharge screen should stop hearing balance changes entirely. A first-time payer should see the screen behave normally. Tests should cover both cases.

RechargeActivity implements a user-info listener and is probably registered with UserManager when it starts, but onDestroy only clears pending polls from pollHandler (the messages with what 0) and drops the handler reference, and never removes the listener. UserManager is a process-wide singleton, so after the screen is destroyed it still holds the activity. Any later refreshUserInfo pushes the new total_coin into the dead screen's mBalance. The fix is to call UserManager.getInstance().removeUserInfoListener(this) in onDestroy, next to the existing poll cleanup. I am choosing onDestroy rather than onPause or onStop on purpose. The balance should still update when the user comes back from another screen, so only destruction should end the subscription.

The second problem is in the poll callback. Gson's fromJson returns null when the backend answers with no data, which is what happens for a user who has never paid. The existing code already logs whether payItem is null, but it goes on to use the object, and the first response is used to record the latest payment as a baseline. I will substitute an empty RechargePayItem, meaning an item with no id, so the baseline logic can treat "no payment yet" like any other answer and not crash. The later comparison that detects a new payment then has to treat a missing id as different from a real one. I still need to check that comparison.

For the test, openRecharge currently hands the started intent to ProfileActivityTest.follow, which only gives back the activity. To drive the lifecycle I need the ActivityController itself. So I read the next started activity from the home screen, assert that it targets RechargeActivity, build the activity from that intent with setup(), and keep both the controller and the activity.

The new test opens the screen, then runs pause, stop and destroy. It sets alice's coins on the stub server to 7, refreshes user info, and waits until UserManager reports 7. The wait matters: it proves the update really went out, so an unchanged label means the listener is gone, not that the refresh was still pending. The test then asserts the destroyed screen's balance still reads "100". The existing QR-payment test starts with alice having paid nothing, so its baseline poll already covers the empty answer. A comment there will say so.